Each tooltip tip line in the lazy list currently takes up the full width of its container. That makes the tooltip text and its surroundings wider than the tip itself. The tip text should take only as much width as it needs, so the tooltip fits its content.

In tooltipItems, every tip is rendered as a Text whose modifier chain starts with fillMaxWidth, then adds horizontal padding of 8.dp and applies Typography.regular13. Because of fillMaxWidth, each entry claims the full horizontal space its parent offers. So the tooltip's width comes from the container rather than from the text, and short tips leave a lot of empty space. The fix is to size each Text by its content.

I'll swap fillMaxWidth for wrapContentWidth and keep the padding and style as they are. That needs the wrapContentWidth import. Simply dropping the width modifier probably would not do the same thing, because wrapContentWidth lets the text measure at its own width even when the parent passes a larger minimum constraint. One thing still needs a look: whatever the layout direction, wrapContentWidth centres by default. Tips of different lengths may then sit centred rather than start-aligned, so I should check that is acceptable. Long tips should still wrap within the parent's maximum width. A screenshot or layout test should confirm that a short tip measures roughly its text width plus padding, not the full container width.